The live controllers report network quality to their listener through callbacks whose names do not agree. Inside LFLiveController some paths call setNetStatus and others call onNetStatusChanged. The other controllers use onNetStatusChanged. None of these matches the single network-quality callback that the shared listener contract for live controllers now declares. As a result, the controller does not line up with the interface its listeners implement. Every push path needs to report net status through the same listener callback, so listeners receive network-quality updates reliably whichever controller is pushing.

LFLiveController currently sends net status to mLiveListener in three places. The reconnect runnable calls setNetStatus(LFLIVE_NET_INVALID) and then onReconnecting. The bitrate-to-quality mapping uses setNetStatus. It sends INVALID for videobps at or below 0, BAD up to 600 * 1000, GENERAL above that up to 1000 * 1000, and GOOD above 1000 * 1000. The reconnect branch guarded by mReconnectFlag uses onNetStatusChanged. The LiveListener interface in the listener package declares onConnecting, onLiving, onReconnecting, onReLiving, onError and onNetStatus. Neither setNetStatus nor onNetStatusChanged appears in it, so those calls do not match the contract that BaseCommentModel's setLiveListener takes.

The fix is to route every one of these calls through onNetStatus. I prefer that to adding setNetStatus or onNetStatusChanged to the interface as aliases. The interface is small, and the name follows the on-prefix event style of its other callbacks. Aliases would also push every listener implementation to handle duplicate callbacks. The thresholds, the order of the branches, and the onReconnecting call after INVALID stay exactly as they are. Only the callback name changes.

LFLiveStudioController makes the same onNetStatusChanged calls in its AliRtc network-quality mapping, and GarbetoLiveController makes them in its AliRtc network-quality mapping, its bitrate mappings and its reconnect runnable. They need the same rename so that nothing still calls the old names. I also still need to search the project for any remaining callers or implementers of setNetStatus and onNetStatusChanged. A test should use a recording LiveListener to check several things. A videobps of 0 should give INVALID, 600000 should give BAD, 600001 should give GENERAL, 1000000 should give GENERAL, and 1000001 should give GOOD. A reconnect should deliver INVALID before onReconnecting.